The human verification screen no longer builds against the current shared web-URL helper: the PDF site base address is no longer read the same way. The captcha page must still load from that base plus "app/nc-captcha", and the page's JS redirect callback must keep working.

Right now the companion object builds captchaUrl by reading WebUrls.xiao100PDFUrl as a property and appending "app/nc-captcha". The shared URL helper is probably changing so that this base is only reachable through an accessor, getXiao100PDFUrl(). That breaks the build here, so I call it that way instead. I keep the appended path exactly as it is. captchaUrl is still a private val, so it is computed once when the companion initialises. If the base is meant to vary at runtime, that caching is worth a later look, but I am not changing it now. Other callers of the old property elsewhere need the same update.

In VerificationJsInterface, I spell the annotation on redirect as android.webkit.JavascriptInterface. Then it binds to the WebView annotation regardless of how the imports end up. Without that annotation the page cannot call redirect at all. A check should confirm the captcha page still loads at the expected URL and that the H5 redirect callback still reaches the activity and closes it.